The clip concatenation in ConcatVideoComposer breaks on some inputs. When a clip can't be opened or read, its media extractor is never released, so native resources leak. Clips that carry extra non-audio, non-video tracks, such as subtitles, timed metadata or data streams, have those samples copied into the audio output. Concatenation should release every extractor on every path and copy only real audio alongside the video.

Today the composer makes two passes over the files. The probe pass opens a MediaExtractor per path to find the video and audio formats, then releases it. The copy pass opens one per clip, walks its tracks and copies samples. In both passes release only runs when nothing throws. If setDataSource fails on a bad or missing path, or anything inside the track loop throws, the extractor is left unreleased. I'll wrap the work after each constructor in try/finally and release in the finally block. In the copy pass I keep clipEndUs declared before the try, because it is read afterwards to advance offsetUs. Copying the native handle into a field or wrapping it in a helper would be more churn than the loop needs.

The second problem is the skip test in the copy loop. Every track that isn't "video/" is treated as audio unless audioOut is negative or speed isn't 1. So a text or metadata track gets its samples written to the audio muxer track. I'll also skip any non-video track whose mime doesn't start with "audio/". Video handling and the speed-change path stay as they are. Tests should cover a clip with a non-audio extra track, which should produce output with only video and audio samples. They should also cover an unreadable path, where the extractor must still be released. Whether the probe pass should also ignore odd track types probably still needs a look.